When new records are saved to the Realm database, the first new object after restarting the app receives the same id as the last stored record. That causes a collision or an overwrite. Ids should continue past the highest stored id, so that every new object gets a unique id.

Right now getMaxId returns an AtomicInteger that holds the highest "id" found in the class's results, or 0 when the class has no records. The counters such as HomeItemsID and HelpItemsID are probably seeded from it. If a caller uses the counter's current value before incrementing it, the first new object reuses the last stored id. Making getMaxId return the next free id, which is the maximum plus one, fixes this in one place and leaves every caller unchanged. The empty case stays at 0, which is still a free id. I'm updating the comment so the name no longer misleads anyone.

I still need to check the callers. Any of them that call incrementAndGet on this counter would now skip an id. That gap is harmless, but those callers should probably switch to getAndIncrement so the ids stay consecutive. A test should cover three cases: an empty class returns 0, a class whose max id is N returns N+1, and two new objects created after a reload get distinct ids that don't clash with existing ones.